Every instrumented jobs test builds its server account the same way. It signs up an owner, reads the OTP back from the store, verifies it, and creates a business. This three-call sequence is copied into the class setup of nearly every test class, and into some individual tests such as the spent-free-usage ones. I want one shared way to get a verified owner with a business so tests stay short and a change to the signup flow is made once.

Right now ProformaInvoiceJobsTest seeds its server in startServer by posting user/signup with no token, then user/verify-otp with the OTP pulled from Server.store().accountByEmail(EMAIL), then business/create with a shop name. The signup token is kept for later customer, product and settings posts. The test spentFreeUsageOpensTheFreeUsageSheetInsteadOfTheAction repeats the same sequence for a second email. PurchaseOrder, Settings, Masters, DeliveryNote, Invoice, Receipt and Auth tests repeat it as well, differing only in email and shop name. If signup ever gains a step, each copy needs the edit.

I'll add a top-level serverAccount(email, password, businessName) in the shared test helpers package alongside post and signInThroughLogin. It runs the three calls and returns the signup token. I'll return the token and not Unit because most callers keep seeding data with it, and a few need it stored, like token here or this.token in InvoiceJobsTest. Callers that only need the account to exist, such as Settings, Masters and Auth, can ignore it. The owner name stays "Owner" inside the helper, since every copy uses that. Parameterising it isn't worth it yet.

Each file then imports serverAccount. MastersJobsTest no longer needs post, so that import goes. The nullability of the returned token should match what post returns today, because InvoiceJobsTest still applies !! to it. There's no new behaviour to test. The existing jobs tests should pass unchanged, which shows the helper still leaves a verified account with a business behind.